Opening a treasure chest can crash the app. When the use case that sets the next treasure chest experience fails, the error has no handler and ends up in RxJava's global error path, which usually kills the process. A failure here should be tolerated without crashing, while a successful completion still notifies the presenter as it does today.

In `openTreasureChest`, the presenter subscribes directly, through `subscribeWith(CallbackCompletableObserver(JallaLorConsumer(this, 1)))`. With that single-argument form, only the completion action is supplied. As I understand RxJava 2, the observer then handles an error by raising `OnErrorNotImplementedException` through `RxJavaPlugins.onError`, which normally crashes. So any failure from `setNextTreasureChestExperience` on the io scheduler probably takes the app down.

I could move this onto the base helpers the comment mentions. That would change how the disposable is tracked, though, and the existing `addDisposable` wiring works fine. The smaller fix is the two-argument constructor with an empty `Consumer<Throwable>`. That constructor takes the error consumer first and the completion action second, so the order matters. The trade-off is that errors are silently dropped and the user gets no feedback. I also update the comment so it says both consumers are attached. A test should make the use case emit an error and check that nothing reaches the global error handler. It should also check that on completion `JallaLorConsumer` still runs and the disposable is still registered.